Two Robolectric test classes, OnboardingStepScreenTest and NavigationTest, each keep their own copy of the same helper. It waits on the main looper until the rendered screen text matches, then asserts it. The duplication should go, so that both suites, and future screen tests, share one polling-and-assert helper.

Today OnboardingStepScreenTest has a package-private static awaitScreen(MainActivity, String) and NavigationTest has a private one. The two bodies are identical. Each loops up to 300 times while the text differs from Screen.text(activity), idling the main looper's shadow and sleeping 10 ms between tries, then asserts equality. They exist because the start check runs on IO threads and its result comes back on the main looper. Screen already owns text and tap, so the helper belongs there as a public static method. I will widen the parameter to Activity, since text only needs an Activity. The loop bound and sleep stay as they are.

Screen then needs the assertEquals and shadowOf static imports plus android.os.Looper. In each test class the local copy goes away and awaitScreen is static-imported from Screen. The onboarding test can also drop its now-unused imports. NavigationTest still uses shadowOf and Looper in its cleanup, so those imports stay. Behaviour should be unchanged, so the existing screen assertions in both suites are the check.